The D11 printer's version checks that decide whether to send the label-type query, and whether to query the Bluetooth address, should use the printer-info accessor that returns the numeric version instead of `getHardwareVersion()`. Behaviour at each threshold should stay the same.

Today `D11PrinterInfoGetter` reads `JCPrinter.printerInfo.getHardwareVersion()` in a three-way branch. Below 2.0 it marks the job as running and reports label type 1 without a query. At 2.0 or above it sends `ProtocolConstants.labelTypeCommand` through `PrinterDataExchange.sendPayloadStatusCode`. When neither comparison holds, which only happens for NaN, it falls through to the final else. The legacy getter uses the same accessor to return "-3" below 5.0. The intent is for these gates to read the numeric version from `getVersionNumber()`. It is probably the value that other checks already use, and `getHardwareVersion` is probably being phased out, but I still need to confirm that across the project.

I am swapping only the accessor and keeping the branch structure as it is. The NaN fall-through matters, so `getVersionNumber()` has to keep returning a double that can be NaN, and I need to check what it yields when no version is known. Other callers of `getHardwareVersion` probably need the same swap. Tests should check three cases: below 2.0 gives label type 1 with no command sent, 2.0 and above triggers the query, and NaN takes the else path. They should also check that the legacy Bluetooth-address path returns "-3" just below 5.0 and delegates at 5.0.